When an inquiry thread updates, the detail screen gets its newest message by parsing JSON text from the server's answer. That answer now carries the thread's replies as a list. The screen should take the newest reply from that list, and an empty list should yield nothing rather than fail.

Right now `ModelConverter.convert(int kind, String json)` treats every kind, including the default, the same way. It builds a new `Gson` and turns the string into an `InquiryMessage`. In `DataChangeObserver` the caller feeds it `model.content`. The data the screen actually needs is `model.replies`, a list whose last element is the newest message of the thread. I don't want a second parse of text the server has already structured. So I am changing the parameter to a `List`: kind 1 returns the last element, or null when the list is empty. That also drops the Gson and `InquiryMessage` imports here. The class comment needs rewriting to match.

For the edge cases, an empty list gives null rather than an index error inside the converter. The observer already checks for a null model, but the comment there says that with refresh an empty list throws. How that path treats a null reply still needs a look. The caller in `DataChangeObserver` has to switch from `model.content` to `model.replies`. Tests should cover a list of one, a list of several where the last is returned, and an empty list returning null.